The top-bar action that jumps back to today calls an unreadable helper, h1_2.g, instead of the Material 3 text button it really is. Anyone reading this screen can't tell what gets drawn. It should say plainly that it shows a text button.

TopBarActions is a Function3 that opens a replace group on the composer. When today differs from date.getValue(), it draws a button wired to a SetDateAction(today, date, 0) with LessonListLambdas.emptyStateLambda as its content, then closes the group. The button comes from h1_2.g in package F. From how the same helper is called elsewhere, with an onClick, null and false defaults, a content lambda and the flag 805306368, it is probably Material 3's TextButton. The unclear name hides that. Other screens such as TopAppBarContent, ScaffoldContent and TemplateListContent make the same call with the same argument shape and should get the same treatment.

The fix is to import androidx.compose.material3.ButtonKt in place of F.h1_2 and call ButtonKt.TextButton. Every argument stays exactly as it is, including the changed-flags value. I don't add a wrapper or change the signature, so recomposition and group keys stay as they are. Behaviour should not change: the button still appears only when the selected date is not today. A test should check exactly that, including that tapping it sets the date back to today.